The icon ad manager builds one icon ad unit per configured network, but the classes it picks have names unrelated to icons or to the network they serve. FlatAds maps to an interstitial, AdFly to a rewarded ad, OkSpin to a provider ad, CashCat to a video ad, and the NEWBYEAR entry to a native ad. That makes the mapping hard to read and easy to break. Each network should get an icon ad type named for that network, while keeping today's loading and frequency-cap behaviour.

Right now IconAdManager reads each config item's network and placement id. It creates an InterstitialAd2, RewardedAd, ProviderAd, VideoAd or NativeAd as a FrequencyCap, sets its max count from the config, and adds it to its list. mediationLoadIconAd then walks the list and calls loadIcon only on ProviderAd instances, which are the OkSpin units. Nothing in these names says which network or ad format a unit is. A reader has to trace the if-chain to learn that a "RewardedAd" is really the AdFly icon unit.

I want each network's unit to be a network-named icon type: FlatAdsIconAd, AdFlyIconAd, OkSpinIconAd, CashCatIconAd, and InteractIconAd for NEWBYEAR. The NEWBYEAR constant is unclear, but its unit is probably tied to the interact ad manager, so I name the type after that. I could have left the class names alone and added comments, but the instanceof check in mediationLoadIconAd would still read as "ProviderAd", and tests would keep building "RewardedAd" objects to mean AdFly. A plain rename keeps the constructors (context, network, placementId) and the OkSpin-only loadIcon path the same, so behaviour should not change.

Other code has to follow. The ads4 classes are renamed or replaced, and every other user of the old names still needs a look. IconAdsTest builds an AdFly unit directly, so it switches to AdFlyIconAd. Tests should pin down that each network string yields its matching icon type. They should also check that only the OkSpin unit gets loadIcon during mediation load, and that a failed AdFly mediation load still reaches its listener and lets the next unit show.